PaymentMethodDao only lets callers insert a payment method. Once a method exists, nothing can rename it, switch its active, default or QRIS flags, change its QRIS image path or static string, or remove it. The work for updating, deleting and upserting a single method already exists in the project, but nothing reaches it. I want update, delete and upsert on PaymentMethodDao, each taking one PaymentMethod. Upsert should return the new row id on insert and -1 when it updated an existing row. Payment methods are configured by hand and have to be editable after creation.

Today PaymentMethodDao_Impl holds a single write adapter, __insertAdapterOfPaymentMethod, and insert calls insertAndReturnId on it directly inside performSuspending. The interface's own comment says that update, delete and upsert bodies live in unnamed/PaymentMethodDaoCall as cases 1 to 3 and that no caller names them. So the behaviour is written, but the DAO has no methods that lead to it and the Impl has no adapters those cases could use.

I'll declare update, delete and upsert on PaymentMethodDao with @Update, @Delete and @Upsert. In the Impl I'll add three adapters. The delete adapter deletes by id. The update adapter uses UPDATE OR ABORT, sets all nine columns and matches on id. The upsert adapter pairs a plain INSERT that has nullif(?, 0) on id with an UPDATE keyed on id. The nullable qrisImagePath and qrisStaticString fields bind null explicitly, the same way the insert adapter handles them.

The call case needs the dao's private adapters and a raw SQLiteConnection, so I'll expose four @JvmStatic companion functions that take the dao, the entity and the connection: insertPaymentMethod, updatePaymentMethod, deletePaymentMethod and upsertPaymentMethod. A companion can read the outer class's private fields, so the adapters can stay private. Each DAO method then becomes a performSuspending block that builds PaymentMethodDaoCall(this, paymentMethod, case) and invokes it with RoomConnection(_connection). Insert moves onto case 0 so all four writes go through one path. Other DAOs already follow this shape: CustomerDebtDao_Impl.deleteAllDebts runs DaoQueryCallable2 case 0, and WorkOrderDao_Impl's delete-all methods run WorkOrderDaoQuery cases 5 and 7. I could call the adapters inline instead, but then the same behaviour would live in two places and drift away from the call class the interface comment points to.

Some details need care. invoke's result has to be cast to Long for insert and upsert. For update and delete the result is simply dropped and the block yields Unit. Upsert with id 0 goes through nullif and gets an autogenerated id. Upsert with an existing id hits the conflict and falls back to the update. The interface comment says that path returns -1, and I'll document it that way rather than promise the existing id. Update on an id that doesn't exist changes nothing and returns no signal, which is acceptable for a Unit method.

Other things have to move with this. The Impl needs imports for EntityDeleteOrUpdateAdapter, EntityUpsertAdapter, SQLiteConnection, PaymentMethodDaoCall and RoomConnection. The interface doc should say that all four writes run through PaymentMethodDaoCall cases 0 to 3. PaymentMethodDaoCall itself still needs a look to confirm two things: that it takes (dao, entity, case), and that cases 0 to 3 dispatch to these four companion functions in that order. If case 0 isn't wired to insert, insert would stop working. Nearby DAOs such as PurchaseOrderDao are gaining write adapters the same way, so the same pattern applies there.

A DAO test should pin down several things. insert returns a positive id. update changes the name and flips isDefault and isQRIS, and a re-read shows the change. update can clear qrisImagePath back to null. delete removes only the row with that id. upsert with id 0 inserts and returns a new id. upsert on an existing id overwrites the row and returns -1. Reading through getAll after each step keeps the test independent of any call-case numbering.